TextAreaModel's constructor has changed to match the shared text-field models: hint, text, charLengthMessage and readOnly, with the autofill and visibility flags gone. BffTextArea.toModel() no longer matches it. It has to build the model again, keeping a disabled BFF text area read-only.

Right now toModel() fills placeholder, defaultText, maxCharMessage, enableAutofill = true, isEditable = !disabled and isVisible = true. Those parameters are being renamed or dropped from TextAreaModel, so this mapping has to follow. Placeholder becomes hint and defaultValue goes into text, still as a plain string and not through toOptTextValue(). The character-length message becomes charLengthMessage. BffTextInput is being moved to the same hint, text and charLengthMessage names, which probably keeps the two field types in step.

The editability flag is now a positive readOnly. So the mapping is readOnly = disabled, with no negation. That case is the easy one to invert by mistake. Autofill and visibility have no parameter left here. Whether the model now defaults them to true still needs a look. The KDoc should stop claiming they are always on and just say read-only follows disabled. Tests should pin down that disabled true and false give readOnly true and false, and that placeholder, defaultValue and characterLengthMessage reach hint, text and charLengthMessage.